In the abbreviation dictionary screen, a logged-in user with many saved entries sees only some of them. The collection list stops after the first batch the server returns. Tapping collect, or taking the path that sends the current entry's fields, before any entry is selected can crash the screen. When the dictionary data request fails, nothing happens and the user gets no message. The screen should load every collected entry, ignore these actions quietly when no entry is selected, and tell the user when loading fails, so the screen feels reliable.

Right now the collection loader resets count and calls UserCollectRequestUtil.getUserNoSearchDicCollect once with currentPage and a page size of "100". The handler then adds each non-null parsed bookMarkBean to collecltList. Nothing ever asks for a further page, so anything past the first batch is never fetched. I'll pull the request into its own method, requestCollectPage, so the handler can call it again. After parsing, if the returned array was non-empty and collecltList.size() is still below count, I increment currentPage and request the next page. I'm assuming count holds the server's total by this point, which I should confirm in the part of the handler that sets it. Stopping on an empty array matters: if count is wrong or the server stops returning rows, the loop still ends instead of calling forever. The login check stays in the outer method, and the not-logged-in log message is unchanged.

collectItem reads currentItem.LANG, HEADWORD, itemId and the other fields directly, so a null currentItem throws. The other path that builds the JSON params with JsonUtil.toJson probably uses currentItem in the same way. I'll add an early return when currentItem is null in both places. A toast is possible, but a silent return keeps current behaviour for the normal case.

The onFail callback for the dictionary load is empty. I'll show CommonUtil.show with "加载失败" plus the returned data, so failures are visible.

Tests should cover three things. With more than 100 collected items, all of them end up in collecltList. An empty page stops further requests. Calling collect with no item selected makes no request and does not crash.